In SplashAdWrapper, the field that holds the lazily created Timer is named modCount. That name suggests a modification counter and misleads anyone reading or maintaining the class. The field should be named after what it holds, with no change in behaviour.

SplashAdWrapper keeps its Timer in a public volatile field called modCount. getTimer builds it lazily with double-checked locking, naming it from a ConfigStrings prefix plus the identity hash. It then copies the field into a local and returns that local. cancelTimer, inside synchronized(this), reads the field into a local, cancels and purges it if present, and nulls the field. The behaviour is fine; only the name is wrong.

I'll rename the field to timer. In getTimer the local copy becomes pointless, so I'll return the field directly. That means a second volatile read, but the old code also read the field again after the check, so this matches how the code already behaved. In cancelTimer the local keeps the name timer, so the field is reached as this.timer. The field is public, so other code referencing modCount probably needs a look. A test should check that getTimer returns the same instance on repeated calls and that cancelTimer leads to a fresh Timer on the next call.